Several click handlers and layout helpers pass raw Android numbers such as -1, -2, 17, 0 and 8 where framework constants exist. Readers need comments to decode them. The values should read as their named meaning so the code explains itself, with behaviour unchanged.

In ClearSelectionClick, clearing a frame builds a FrameLayout.LayoutParams with (-1, -1) and gives it to previewImage, which undoes any earlier frame sizing. A comment is the only thing saying that -1 means MATCH_PARENT. The same pattern appears in other places. Photovideomakereditor builds its margined params with -1. ThumbViewAdder uses gravity 17. RateUsClick uses window feature 1, width -1, height -2 and gravity 1. SaveMovieClick uses toast duration 0 and soft input mode 2. StopPlaybackClick uses visibility 8 and 0. OpenMarketClick uses the literal intent action string.

I'll swap each literal for its framework constant, such as FrameLayout.LayoutParams.MATCH_PARENT here, and not add local constants or helpers, because the framework names already say what the values mean. The comments that only decode numbers can be shortened or removed. The one here keeps its point about undoing frame sizing. Some files need new imports for Gravity or WindowManager. The constants have the same values, so a test should only confirm that layouts, dialogs and visibility behave as before.